The completion handler for setup, start and stop is meant to be optional, but passing null crashes in exactly the refusal cases. That happens when a configuration string cannot be read, or when start or stop is called before registration. These calls should fail quietly instead.

At least `stop` declares its `serviceStateChangeCompletionHandler` `@Nullable`, and `start` probably does too. Yet every early-return path calls `onComplete` on it unconditionally. In setup, both the `invalidTelematicsConfigurationStringException` catch and the generic `Exception` catch log and then call the handler. In `start` and `stop`, the `requiresAuthorization` branch reports `Unauthenticated` through the handler. So a null handler turns each refusal into a NullPointerException. I'll guard each of those calls with a null check and leave the logging and the early `return` as they are. Forcing callers to pass a no-op handler would contradict the annotation. The success paths probably need a look for the same pattern.

The test should walk through each refusal with a null handler. It runs setup with two unreadable strings, then has the server refuse `/v1/auth/register` with 403 and registers. Then it calls `start` and `stop`. It asserts nothing throws and that `TelematicsService.getStatus()` ends up `InError`.